Across the activities and dialogs, every view lookup still wraps findViewById in an explicit cast to the field's type, such as (TextView) or (CustomButton). These casts are redundant noise that lint flags and that clutters the binding code. We want the lookups written plainly, with behaviour left unchanged, so the view-binding blocks read cleanly and stay consistent.

In bindViews of ControlActivity, each view field (countdownView, angleView, shutBtn, photoAnimView, progressText, statusText, toFlyBtn, statusLabel) is assigned from findViewById with a leading cast. The casts date from when findViewById returned plain View. I'm assuming a build whose findViewById is generic, inferring T from the assignment target, which the other modules use too. If so, the casts add nothing. The same pattern sits in ControlHyActivity.initViews, LookTextActivity, LogListActivity (including the ViewHolder's itemView.findViewById), and SurroundDialog's contentView.findViewById calls, so I'll clean those together rather than leave a mix.

The runtime behaviour stays the same. A view whose type doesn't match its field still fails with a ClassCastException, just at the implicit cast. The tag setup that follows, and its comment about audio_btn and the windows tags, stays as is. I'd still check that the compile SDK really exposes the generic signature. Otherwise removing the casts breaks the build. No new test is needed. Compiling and opening each screen once should confirm the bindings still resolve.